Hidden-file deletion misbehaves in three ways. When the device has no external sdcard, any failed delete is treated as an sdcard path, so the user is asked for sdcard access for files that are not on one. If the user pauses and then cancels from the progress screen while that access prompt is pending, the worker never finishes and no failure is reported. Document paths containing characters other than the separator, such as spaces, are not escaped correctly. Deletion should only ask about real sdcard paths, a cancel should always end with the file reported as failed, and names should be escaped.

In HiddenFileOperation a failed delete falls back to the sdcard document route whenever the path starts with StorageUtils.getExternalSdcardPath(context) on Lollipop or later. With no sdcard that path is probably empty, and every string starts with the empty string, so every failure asks for access. I add a FileUtils.isEmpty check before the prefix test. That breaks the existing test failedDeleteAsksForStorageAccessThenReportsFailure, which used a file under getFilesDir and relied on the empty prefix. In the test I set StorageUtils' private static externalSdcardPath by reflection to a folder under the cache dir, since the host has no sdcard, and build paths inside it. Separately, SdcardDocumentUtils replaces only File.separator with %2F; Uri.encode escapes the whole sub-path, separators included.

The hang is in HiddenFileWorker. While it waits on startLatch for the access answer, the progress screen's cancel pauses the worker and then the warning dialog confirms cancel. cancel() sets the flag and releases the resume latch, but never counts down startLatch and leaves paused set, so the worker stays blocked, or blocks again in waitIfPaused. cancel() should clear paused and count down startLatch too. There is also a race: waitIfPaused reads paused and then resumeLatch, so a resume that swaps the latch in between can leave the worker on a fresh latch. I read the latch first and pass it to awaitResume, and make the latch fields volatile because other threads replace them.

The new test hides a file on the fake sdcard, waits for DialogCommen in mode 0, takes its taskId, and pauses the worker through HiddenFileWorker.getWorker. It then opens DialogCommen in mode 1 with that taskId and clicks dialog_button_confirm. It must see the result arrive with exactly that path in the failed list. The existing test keeps checking the mode-0 prompt and the failure report.